On this screen the share-link action does nothing: it reads the file's path and never sends it, so the car never opens the link. Very small files can also show a broken size such as "1.0E" instead of a plain number. Both should work.

Right now `sharedURL()` here fetches `fileInfo.get("path")` and stops there. The other push activity builds the `open_url_intent` message inline in its own private `sharedURL()`. I'm turning that body into a public static `sharedURL(Map, IRequestProgress)` so both screens send the link the same way and the message setup lives in one place. Copying the `MessageHeaderEntity` construction here would be the alternative, and I'd rather not keep two copies. This screen has no follow-up UI that needs the result, so a callback that logs the outcome is enough for now. The unused `path` local can stay for the moment.

The size text comes from `mSize + ""`, cut to 4 characters. For tiny megabyte values, Java prints scientific notation, so the cut leaves something like "1.0E". `BigDecimal.valueOf(mSize).toPlainString()` always gives plain digits. A test should check that a very small size gives a plain string of digits, and that sharing sends `open_url_intent` with the path as its body.